The rooms/projects screen no longer lines up with the helpers and components it calls. The room-deletion call, the message collector, the PDF creation dialog, the snackbar content, the tap-to-dismiss handling and the list content builder have all been renamed or re-parameterised, so the screen's call sites use stale names. The screen should work against the current APIs and behave as before. Confirming a delete removes the chosen room. Messages are collected while the screen is started. Cancelling or dismissing the PDF dialog closes it. Tapping the list dismisses the current snackbar.

In IfsRoomsProjects the confirmation dialog calls ifsSavedViewModel.deleteIfsRoom with a roomId argument taken from roomToDelete. A LaunchedEffect runs collectRoomMessages inside repeatOnLifecycle(STARTED). PdfCreationDialog gets fileName, onCancelClick and onShareClick, then the project as a trailing positional argument. The Scaffold's snackbar uses IfsRoomsSnackbarContent. The LazyColumn's pointerInput block calls dismissSnackbarOnTouch, and its content comes from IfsRoomsProjectsItems. The neighbouring screens have moved to new names and parameter lists, and this screen has to follow.

Most of the work is matching names: ifsRoomId for the delete call, launchCollectMessages for the collector, IfsRoomsProjectsSnackbar and IfsRoomsProjectsLazyContent for the snackbar and list content. The dialog probably now takes title, onCancelButtonClick and onDismissRequest, and I still need to check its declaration. Both callbacks clear projectForPdfCreation, as the cancel and share callbacks did. I pass the project as ifsProject = it. A positional argument after named ones only compiles when it sits in its declared slot, and it breaks quietly if the parameter order changes.

For dismissal I call detectTapGestures in the pointerInput block and hand it IfsRoomsProjectsDismissSnackbar(snackbarHostState) as onTap. That makes the handler an object that must fit (Offset) -> Unit. A shared detectSnackbarTaps extension is now internal and could be reused. I keep the detection here so the screen owns its handler. The existing comment says touching the list dismisses the snackbar, but detectTapGestures only reacts to taps. I need to check whether dismissSnackbarOnTouch fired on any pointer down. If it did, scrolling no longer dismisses, and the comment should say "tapping".

The `!!` on roomToDelete and its roomId stays as it is. The lambda only runs while the dialog for a non-null room is shown. Tests should pin down four things. Confirming deletion calls deleteIfsRoom with that room's id. Cancel and dismiss on the PDF dialog each clear projectForPdfCreation. A tap on the list hides the current snackbar. Message collection runs only while the lifecycle is at least STARTED.